When changing the password over the network, any connection or I/O error is only logged, so the screen gets no word that the change failed and probably just keeps waiting. The socket is also never closed when an error occurs. The screen should learn of the failure, and the connection should always be released.

In ChangePwdAct, the background thread declares the Socket inside the try block, sets a 10-second read timeout, and writes and reads the request. The catch block only logs through Log.i and prints the stack trace. Because of that, an unknown host, a refused connection or a read timeout never reaches the handler, so the UI is probably left with no answer. Since the socket is scoped inside the try, nothing can close it once an exception is thrown, and on Android that leaks a descriptor each time.

I'm moving the socket declaration above the try, initialised to null, and adding a finally that closes it with a null check, catching the IOException that close can throw. In the catch I send an empty Message to the handler so the failure path reaches it. How the handler reads an empty message still needs checking. SearchAct gets the same treatment. A test should force a connection failure and confirm that the handler gets a message and the socket is closed.